The class-set compiler has two problems. If class sets refer to each other in a loop, for example A includes B and B includes A, compiling never finishes: it recurses until the stack overflows instead of reporting a configuration error. Also, errors from an earlier compile() call on the same instance stay around and show up in later calls. Cycles should produce a clear configuration error, and each compile should report only its own errors.

Right now compile() stores the requested set in targetSet so that forClassSet can reject a reference back to the top-level set. It does not catch a cycle between two referred sets. forClassSet looks up the identifier, throws if it is unknown, and then calls processClassSet recursively, so a loop between referred sets that never returns to the target recurses without end. Separately, errorList is a field shared by every compile() call, and nothing clears it, so errors from an earlier call leak into later ones. That second fix is simple: clear the list at the start of compile() and update the field comment to match.

For cycles, checking only against targetSet can't cover indirect loops. I'll keep a LinkedHashSet of identifiers currently being expanded. forClassSet adds the identifier before recursing and throws a GaiaConfigurationException, using the same "Recursion?!" wording as the other cycle error, if the identifier is already there. The removal goes in a finally block so that sets referred to more than once in a diamond, or a set whose processing threw, don't cause false cycle errors later. Tests should cover a two-set mutual cycle raising the exception, a diamond reference compiling cleanly, and a second compile() call on one instance not returning the first call's errors.